Some level scripts crash the game. This happens when a condition compares a stat on a unit that has no level stats, or when a camera-scroll command names a unit that does not exist. Instead, such a condition should simply fail and such a command should be skipped, so the scripted level keeps running.

In the condition evaluator, the branch that reads a remote unit's stat already skips the condition when getUnit returns null. It also sets result to false when the comparator index is at or past the end of remote.levelStats. What it never checks is whether levelStats itself is null. Some units probably carry no level stats, and for those, reading .length throws. The fix is to treat a null array the same way as an out-of-range index: result becomes false and evaluation continues with the next condition. That keeps the existing meaning of "stat not available".

The scroll command has the same gap. It looks up a unit by id and then calls unit.getX() and getY2() with no null check. Here I will skip the command with continue commands, much as the null unit already does with continue conditions in the condition code. Building a ScrollAnimation toward some default point would only invent a target. A test should run a condition against a unit whose levelStats is null, and a scroll command with an unknown unit id, and check that neither throws and that later commands still run.